The video post screen's code uses local and field names that are confusing to read. The field holding the post's description is called `mcontext`, which looks like an Android Context, not post text. The description read inside `requestVideo` is called `json` although it is plain text. The parsed server reply is called `response1`. The same unclear naming shows up in neighbouring screens. I want these names to say what they hold, so the release flow can be read and maintained without guessing. Nothing a user sees or does should change: the same text, request, header and toasts.

Today the click handler reads etContent into `mcontext`, shows the "请描述这一刻的想法" toast and returns if it is empty, and otherwise goes on to the request. `requestVideo` reads etContent again into a local named `json` and passes it with `url` to VideoRelaseApiParameter. It sends the stored session key, or "" if none is stored, in the authToken header. In onSuccess it wraps the data in a UserScoredResponse named `response1` and treats only mCode "1" as success. The names mislead. `mcontext` reads like a Context variable, `json` suggests a serialized body when it is just the user's text, and `response1` says nothing about its type. The behaviour is fine, and only readability is at stake.

I'm renaming the field to `mContent`, the local to `content`, and the parsed reply to `userScoredResponse`. I also need to update the comment that mentions the field name, so it still refers to `mContent`. I considered making requestVideo take the field instead of re-reading etContent. That would change where the value comes from. So I leave the re-read in place and keep the existing note that both come from the same click. This is a pure rename: same call order, same arguments, same conditions. The same treatment applies to the sibling shop-mall video screen's `mcontext` and its session-key local. Similar numbered or misleading locals in the newest-posts fragment and the video details activity get the same fix. I should check that nothing else in the project refers to the `mcontext` field by name, though as a private field it probably isn't referenced elsewhere.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. Empty text still stops with the toast and sends no request. Non-empty text posts the same body and authToken header. A "1" code still shows mMsg and clears the field. Compiling cleanly after the rename is the main check.